On the summary card, tapping favourite or like can apply its result to the wrong profile. If the card moves to another user while the fav, unfav, like or dislike request is still in flight, the success updates the new user's flag instead of the one that was acted on. The card's state then disagrees with the server. Each success should update only the profile the request was sent for.

Right now `sendFav` and `senLove` read the presenter's `user` field when they fire the request. The success callbacks read that same field again later. If `user` gets reassigned before the use case calls back, the callback writes `favourite` or `iLike` onto whichever user is current at that moment. The like branch also passes that user's `likesMe` to `showLikeState`. The fix is to capture the user in a final local before branching and have the callbacks use that local. Then the flag lands on the same object whose `userId` went out in the request. I'm leaving the branch condition and the `userId` reads as they are, since they run synchronously against the same object.

The view calls (`showFavState`, `showLikeState`) still go to whatever the view currently displays. That could still show stale state for the new card. I'd probably check separately whether the view should be updated only when the captured user is still the current one. The error paths don't touch the user, so they need no change. A test should start a like or fav, swap `user` before the callback fires, and then assert that only the original object's flag changed.